When a fixed edge serves as the backbone of a bus, the free edges of that bus should attach to the side of the backbone that actually faces them. Today a node that lies beyond one end of the backbone, past its extent, gets a port on the backbone's long side, pushed to the corner nearest the node. The route then bends awkwardly around the end. Such nodes should instead meet the middle of the backbone's nearest end, so routes stay clean and predictable.

Today `facing` in LayoutOptions takes the backbone's shape and, for an aligned backbone, clamps the node's center x into the shape's horizontal span. It then chooses the north or south side by comparing the node's center y with the shape's center. A non-aligned backbone gets the same treatment with the axes swapped. The clamp is the cause of the problem. A node whose x falls outside the span still lands on a long side, at a corner, even though the short end faces it. The port sits on the wrong face, and any route from it has to double back.

I could keep the clamp and only change the compass direction, but the offset would still sit at a corner. So I handle the case on its own terms. For an aligned backbone, if x is below `getX(shape)` or above `getX(shape) + w`, I return WEST at (-w/2, 0) or EAST at (w/2, 0), choosing by x against cx. The non-aligned case mirrors this on y with NORTH and SOUTH. Inside the span the old behavior stays: north or south at x - cx for aligned, west or east at y - cy otherwise. The clamp is no longer needed there. A node exactly on an end edge counts as inside, because the tests are strict. Both centers are now read once up front.

A test should put one node beyond an end of a backbone and check that it gets the end-middle port with the matching direction. It should also confirm that nodes within the span still get the unchanged long-side port. The new BusRouterTest case with a fixed edge exercises bus routing along a fixed edge end to end.